The business customer router no longer lines up with the shared screen factories and its own navigation contract, so the module probably no longer compiles. The factories for the employee actions filter, product details, catalog, favorites and multi-cart now use different parameter names, and the wholesale flag the router still passes is gone. Store details can also be opened for a result without a request key. The router needs to match these again so business customers can reach every screen with the same options as before: the notify-of-admission setting, the fullscreen image viewer, deep-link origin, filters and result keys.

Right now `BusinessCustomerRouter` builds its screens with the old argument names. It passes `requestKey` to `EmployeeActionsFilterInitialParams`. For product details it passes `showImageViewer` and `isWholesaleCategory = true`. It gives `CatalogInitialParams` the names `byDeepLink`, `isWholesaleCategory` and `notifyOfAdmissionOption`. Favorites gets `isWholesaleCategory = true`, and `multiCart` gets `notifyOfAdmissionOption`. `navigateToStoreDetails` also declares `requestKey` as a non-null `String`. The screen APIs it calls appear to have changed to `resultKey`, `hasFullscreen`, `openedByDeepLink` and `hasNotifyOfAdmissionOption`, with no wholesale parameter, so these call sites stop compiling.

I'll change only the call sites and keep the behaviour the same. Each value still comes from the same source: `params.resultKey`, `hasFullScreen`, `byDeepLink`, `isFullscreen`, `filters`, and `hasNotifyOfAdmissionOption.get()`. I'll use named arguments throughout, including for the product details and favorites calls that passed the notify flag by position. That way a later reorder of the factory parameters can't quietly swap two booleans. I could add a local overload or adapter that keeps the old names, but that would just hide the mismatch. Passing the options straight through keeps one way to open each screen.

The part that needs the most care is dropping `isWholesaleCategory = true`. The comments saying product details and the catalog "always open as a wholesale category" become false once the argument is gone, so I'll delete them rather than leave them misleading. Whether business customers still get wholesale treatment, for example through the user's role, has to be checked where those screens decide it. Nothing in this router can show that. For `navigateToStoreDetails`, making `requestKey` nullable should match the overridden signature. A null key should still open the screen, just without a result going back. I need to confirm that the store details params accept a nullable key. The nearby nullability changes in the store list interactor and the employee actions filter fragment and presenter have to compile together with this, as does the visibility change on `EmployeeActionItemContentProvider`. They should all be built in one pass.

A router test should check that each navigate call produces a screen whose params carry the expected values. That means checking that the notify-of-admission value comes from the provider and not a constant, that `hasFullScreen` reaches `hasFullscreen`, that `byDeepLink` reaches `openedByDeepLink`, and that the filters and `resultKey` are unchanged. A separate case should call `navigateToStoreDetails` with a null request key and check that it still navigates.